A request's background thread can crash with a NullPointerException when the listener is detached while the request is in flight. It checks that the listener is non-null and then calls through the field again, so a SetListener(null) from another thread in that gap clears it. Detaching a listener mid-request should make the request drop its callbacks quietly, whether it ends in failure, cancellation or a response, and never crash.

Each path of the worker thread's run body reads the listener field more than once. The SocketTimeoutException, InterruptedIOException and IOException handlers check it for null and then read it again for OnRequestFailed or OnRequestCanceled. The success path checks it, then reads it again for OnResponseReceived and again for OnResponseValidated or OnResponseValidationFailed. Another thread can call SetListener(null) between any two of those reads, and the next read then dereferences null. The field is probably also set from other threads, so check-then-use on it is not atomic.

The smallest fix is to read the field once into a local at the start of each path and use only that local afterwards. The catch handlers can each declare their own local because they are separate scopes. The success path declares one after the try/catch, since every catch returns. Wrapping the callbacks in a lock is the other option, but then user callbacks would run under a lock, which invites deadlocks. The snapshot is enough. A callback may still reach a listener that was detached an instant earlier, and I accept that; the existing comments already say a response is dropped when the listener is null at the check. The listener = null reset in the catch blocks stays as it is. The field should probably be volatile so the read sees other threads' writes; that still needs a look.

A test should detach the listener from another thread at the point where the worker is between checking and calling it, on both the failure and success paths. The thread must finish without an exception. A callback that arrives should go to the snapshotted listener or to none.